The rhythm scenes no longer agree with their shared base class or the shared helpers. Each scene calls the same inherited pattern arrays, per-stage lane table, game singleton, track layer and text-box API by a different name, so this stage scene no longer fits the code it depends on. Bring this scene in line with the vocabulary the other scenes and the base class now use. Its behaviour must not change: the same sprite capacities, lane loops, HUD sprites and score text. One consistent set of names makes the scenes easier to read and keep in step.

Right now `onLevelStart` in StageScene fills two inherited arrays it calls `frameIdsA` and `frameIdsB`. GameScene assigns the same slots as `noteImageIds`/`noteDataIds`, and LevelScene calls them `cellSlotsA`/`cellSlotsB`. They are all one pair of RhythmScene fields, seen by three subclasses under three names. The base class and its siblings are settling on `patternSequences` for the first array and `patternKeys` for the second, so this scene has to assign those. The id values stay exactly as they are. The first array holds the 617x/618x ids and the second the 614x/615x ids, in the same grouping.

The same drift affects the per-stage table. StageScene reads `Tables.levelCounts[stage - 1][levelSetting3]`, and GameScene reads `Tables.stepCounts` with the same indices. Every use treats the value as a number of lanes. It scales sprite capacity, it bounds the loop that calls `getSpriteBounds(0, j)` per lane, and it is doubled for the track layer. So `laneCounts` is the honest name, and all three uses here move to it. The capacity arithmetic stays `stepCounter - 2 + 2 * count` with `stepCounter` set to 10. The track layer still gets `2 * count` slots.

The track layer is built here as a `TrackSet`, but GameScene already builds `trackSet` as an `ActorLayer`. I'll use `ActorLayer` here too rather than keep a second class. The catch is that GameScene is moving off `setTrackCount`/`getTrackCount`/`addTrack`, while this scene calls `setCapacity`, `getCapacity` and `addAnimSprite` on the layer. Before relying on that I need to confirm that `ActorLayer` exposes those three methods with the same argument order, including the five-int form of `addAnimSprite`. The loop that runs to `getCapacity() / 2` and adds two sprites per lane depends on `getCapacity` returning what was set.

Several other references follow the renamed helpers. `GameEngine.mode` becomes `Game.mode`, both for the HUD frame index `mode * 2` and for the `GameData.stats[mode][5] > 0` check that switches sprite 3 to frame 4. That matches what RhythmScene and LevelScene now use. `lanes.setCapacity(Config.laneCount)` becomes `Config.noteCount`. I should check that this constant holds the same value the old one did, so the capacity of `lanes` doesn't quietly change. On the `TextBox` for the score, `setLineCount`, `addText` and `setAlignment` become `setItemCount`, `addItem` and `setItemResource`. The arguments stay the same: one item, the score string at the bounds of HUD sprite 2, and `(0, 4)` for the last call. What that last pair means under the new method name is unclear to me, so I'll confirm that `setItemResource(0, 4)` does what the old alignment call did before trusting the score rendering.

I'm not going to add aliases or deprecated forwarding fields in the base class to keep the old names working. Three private spellings of one field is exactly the confusion being removed, and aliasing would keep it alive. The rename is mechanical, so the only real risk is a reference I miss. Any other scene or helper still using `GameEngine`, `levelCounts`, `stepCounts` or the old array names needs the same pass, because the build won't tolerate a mix.

Verification starts with a clean compile of all RhythmScene subclasses. A behavioural check should confirm that, for a given stage and `levelSetting3`, the main sprite layer's capacity is still `8 + 2 * laneCounts` here (10 − 2 = 8) and the track layer holds twice the lane count. It should also check that the HUD shows the mode-dependent frame and the frame-4 switch when `stats[mode][5]` is positive. Finally, the score text should appear at the same position as before.